The password-update login screen still builds against the old component packages: its scaffold, lifecycle hook, back-arrow top bar and agreement checkbox come from app.base, app.backbar and app.button. It also calls the policy banner and its alert types with their old parameter names. Other screens in the app are moving to one shared set of scaffold, top-bar, checkbox and banner components, so this screen falls out of step and will stop compiling once the old ones go. It should use the shared components and look and behave as it does now.

Today this screen imports BaseScreen and OnLifecycleEvent from app.base, BackTopAppBar from app.backbar and LabeledCheckbox from app.button. It calls PolicyScreen with showBannerAd, bannerAdState (an Alert.UpdatePasswordAlert with a message and PolicyAction.NoneAction), style and isClosable = false. The checkbox takes text and onLinkClick, and the top bar takes showBackButton and onBackClick. The shared components the rest of the app is moving to use different names and signatures, so the screen needs moving over.

I'll import the shared versions under aliases so the call sites keep reading as BaseScreen, BackTopAppBar and LabeledCheckbox. That is what the sibling screens do with ContentScaffoldSimple as BaseScreen, and it keeps the body of this file almost untouched. Renaming every call site instead would bloat the change and hide the real parameter changes. Only the arguments that changed need to move. For the checkbox that is text to config and onLinkClick to onAnnotationClick, with the same AnnotatedTextConfig and the same actions. For the top bar that is showBackButton to backIcon and onBackClick to onBackPressed, still sending PasswordSettingAction.BackClick.

The banner is the delicate part. PolicyScreen now takes hasSeenAlert, alert and colorConfig, and the alert becomes Alert.UpdatePassword(message, PolicyAction.None). There is no isClosable parameter any more, so I can't pass false. The comment above the call says the banner stays until showBanner goes false because isClosable is false. I need to check how the new PolicyScreen handles dismissal, and update or drop that comment if the banner can now be closed. Mapping showBannerAd = true onto hasSeenAlert = true is a guess from the signature. Its meaning is inverted-sounding, so it needs a look to make sure the banner still renders while visible is true.

Other screens are taking the same alias route, and OnLifecycleEvent keeps its name in its new package. A test should pin three things. The banner shows only while visible is true and does not disappear on its own. Ticking the checkbox sends AgreementChanged and tapping the link sends PrivacyPolicyClick. The back arrow appears and sends BackClick.